When a camera connects, the code that handles it calls activity methods (displayAppErrorDialog, setResolutionForUsbSpeed, setVideoRecording) that don't match what WebeecamActivity actually offers. The connect flow should use the activity's existing dialog, resolution and toggle handlers so it builds and behaves correctly.

CameraConnectedTask.run does several things in order. It warns when cameraList is empty, stores the camera name, publishes the resolution list and populates the format lists. It then applies the list for the USB speed, attaches the camera, starts the FPS timer and resumes any pending snapshot or video. Three of those calls use names that don't line up with the activity's methods. The activity has a blocking dialog helper called showMessageDialog, which is currently private. It probably handles resolution lists through parseResolutionList and recording through the ToggleListener callback onToggleChanged. I'll point the calls at those. I won't add thin wrapper methods on the activity, because that would just create a second path for the same actions.

For this to compile, showMessageDialog has to become package-private. parseResolutionList and onToggleChanged still need a look to confirm they are reachable from this package and that their signatures match. CameraErrorTask has the same problem and should use showMessageDialog and showQuitDialog. The order of calls and the empty-list check stay exactly as they are. A test should pin down three things: an empty camera list shows the low-memory dialog, the speed reaches the resolution parsing, and a pending video starts recording through the toggle path.